Calling `removeQuote` on the quote table model does not remove anything. It only sends a row-deletion event for the row's index, so the row stays in the model. Listeners are told about a deletion that never happened. A contract that is not in the table should change nothing. The contract's own row should actually go away.

Today `removeQuote` looks up the row with `findRow(new ContractFilter(quote))`, casts it to `BaseRow`, takes `indexOfRow` and calls `fireTableRowsDeleted` on that index. The model's row data is never touched, so the row count stays the same while views are told a row is gone. For a contract that is not in the table, the lookup probably yields no row, and the index fed to the event is probably a bogus value. The fix is to hand the found row to `removeRow`. That call updates the data and, presumably, fires the proper event itself. It also drops the cast and the `BaseRow` import. I still need to confirm that `removeRow` ignores a null or missing row rather than throwing.

Once rows really disappear, callers that assume a row exists need guarding. `OrderConfirmDialog` reads row 0 on dispose, so it should check `getRowCount() > 0` first. A test should remove an unrelated `Contract2` and see the chain size stay at 1, then remove the panel's own contract and see it drop to 0.